After setting a password at the end of code sign-up, the app saves the returned login info and closes the screens, but it never logs in to the chat (XMPP) service. The user looks signed in but has no chat connection until the next login. Setting a password should leave them fully logged in, chat included.

SettingPasswordResultCallback handles the setPassword response. When loginInfo is not null, it shows the toast from response.getNow(), stores loginInfo and the mobile number in ClientApplication, sets the photo, and closes this screen and VerificationActivity. Its class comment says outright that it starts no XMPP login. That is the gap: every other successful login also connects to chat, so this one leaves the session half set up. The fix is to call XmppConnectionHelper.loginAsync(loginInfo.getUserId()) in the success branch, next to where the login info is stored. The async call keeps the callback from blocking on the network. The comment also has to change so it no longer says no XMPP login happens; it still stores no password.

Edge cases: a null loginInfo must not start the chat login, and the call belongs inside the existing null check. I'd want a test that sets a password and then checks that the chat connection was attempted for the returned user id, and that the stored login info still matches.